Network calls in QueryRemarkActivity and several other screens pass a bare 1 as the HTTP method to the request helpers. Readers must guess or rely on comments that it means POST. The method should be stated by name, with requests behaving exactly as before.

In QueryRemarkActivity, both the remarks fetch (GetQueriesRemarks) and the save call (SaveQueries) hand the integer 1 to executeJsonObjectRequest_Encrypt as the method argument. Other screens do the same, and some of them keep "1 = POST" comments just to explain it. A reader has to know that the helper expects Volley's method codes. If a caller slips and uses another number, nothing flags it. Volley already exposes Request.Method.POST, and its value is 1. So I can import com.android.volley.Request and pass that constant without changing what goes over the wire. Adding a local constant in BaseActivity would only duplicate Volley's. I still need to check that the helper really forwards this int to a Volley request rather than mapping it some other way.

The same replacement applies everywhere. That covers the overloads with a leading boolean and the unencrypted executeJsonObjectRequest. The comments that only translated 1 to POST can go. Other calls across the project that pass a literal 1 probably need the same edit. A useful test asserts that Request.Method.POST is 1 and that these calls still build POST requests.